Two problems in the Bluetooth connection-state handling of LaserManager. For GLM-named devices, the device map is changed directly on the GATT callback thread, while other paths go through the handler, so concurrent access can corrupt state. And when an unknown or half-tracked device disconnects, its GATT handle is never closed, which leaks Bluetooth client slots. Both should be fixed so connections stay reliable.

Right now onConnectionStateChange checks validateGLM100Name or validateGLM50Name and, on the callback thread itself, calls getDeviceType, then puts or removes in `devices`, closes gatt on disconnect, and runs cleanDeviceList. The comment even says this branch skips the handler. The rest of the method's map work seems to run through `handler`, so this branch is the odd one out and can race with it. My plan is to wrap that same block in handler.post and change the comment to match. The early `return` stays outside the runnable, so the non-GLM path still won't run for these devices. The runnable captures `device`, `gatt` and `newState`, so those have to be final or effectively final. I need to check the parameter declarations for that.

In the disconnected branch further down, the stored `di.gatt` gets disconnected and closed only when there is a DeviceInfo with a non-null gatt. If `di` is null or `di.gatt` is null, the callback's own `gatt` is never closed. I'll close `gatt` in that case. When `di.gatt` exists, it is probably the same object and is already closed, so I don't close it a second time. A test should check that a GLM-named device is only added to or removed from `devices` after the handler runs. It should also check that disconnecting an untracked device closes its gatt exactly once.